MultiCallback compiles and works, but it is loosely typed in a few places. It implements ActivityResultCallback as a raw type, so onActivityResult takes Object and casts to Boolean. The WebP path holds the byte buffer reference raw and casts what it gets back. The insets handler copies its parameter into a local for no reason. Behaviour should stay exactly the same. The type information should be stated where it is known, so the compiler checks it instead of runtime casts. The class's stated contract, that a non-Boolean result fails, should still hold.

MultiCallback implements several callbacks and dispatches on c, with g cast to whatever the chosen callback expects. Three spots carry noise. onActivityResult is declared with an Object parameter because ActivityResultCallback is used raw, and it casts result to Boolean before calling ContactsSelectorBinding.onPermissionResult. onApplyWindowInsets assigns windowInsets to a local insetsData and then reads only from that alias. The WebP decode branch stores encodedImage.getByteBufferRef() in a raw CloseableReference, so get() returns Object and needs a cast to PooledByteBuffer.

For the activity result, I want to parameterize the interface as ActivityResultCallback<Boolean> and take a Boolean directly. Keeping the raw type with a runtime check would leave the cast in place for no gain. The generic form moves the check to the call site and, probably through a compiler bridge, still gives a ClassCastException if something hands a non-Boolean through the raw path. That matches the class comment about mismatched pairs. Before settling on this I need to check every place that registers this callback. Those registrations probably come from a permission contract that already produces Boolean, and if one doesn't, the compiler will say so.

For the byte buffer, typing the local as CloseableReference<PooledByteBuffer> depends on getByteBufferRef being declared with that element type. I need to confirm that. If it holds, the cast on get() goes away. The try/finally that closes only this reference stays untouched, because it still closes the same object. Removing the insetsData alias is purely cosmetic. Insets.max over getInsets(519) and getInsets(64), and the same for getInsetsIgnoringVisibility, keep their arguments. The changed-check against tracker.insets and tracker.stableInsets also stays as is.

This fits the cleanups going on in nearby files: dropped redundant casts on decoders, named constants in place of literals, and clearer field names. None of those should change behaviour either. For tests, one should deliver true and false through the registered launcher and check that onPermissionResult receives the same value. Another should decode an animated WebP from both a ByteBuffer-backed and a native-memory-backed PooledByteBuffer and confirm identical output, and that the cloned reference is closed afterwards. A third should apply the same insets twice and check that the tracker entries are visited only once.